The DorleRex screen's binding class cannot receive its variables through the generic data-binding path. Code that sets layout variables by property id, such as the history adapter, labels and view model, gets nothing applied. Also, the view model setter takes the wrong type, so the fragment cannot be bound as the screen's view model. Both are needed so the screen binds correctly.

Today DorleRexBindingImpl has a typed setViewModel that takes a DorleRexViewModel. It stores the reference and marks a dirty bit. A comment there notes that this bit appears in no mask of executeBindings, so the object is kept but drives no view. The class has no setVariable override. Any caller that binds by property id, which is the generic path data binding uses for layout variables, therefore gets false, and the variable is never applied. The object actually bound as this layout's view model is the fragment, so I am changing the parameter type and import to DorleRexFragment rather than adding an adapter type.

I am adding a setVariable switch that follows the same shape as the sibling bindings. Id 5 goes to setHistoryAdapter with a FavouriteTransactionAdapter. Id 36 goes to setLabels with a LocalizationManager, the same id the other layouts use for a LocalizationManager. Id 53 goes to setViewModel with a DorleRexFragment. Unknown ids return false. The casts will throw if a caller passes the wrong type, which matches the other bindings. I still need to check that the BR ids line up with these numbers and that the abstract DorleRexBinding declares setViewModel with the fragment type. A test should set each id and assert it returns true, check that an unknown id returns false, and confirm the values reach the binding.